The "N天前" label in DateUtils2's relative formatter counts too many days. A message from two calendar days ago, for example 50 hours back at midday, shows "3天前" instead of "2天前". The count should match calendar days in the device's time zone, the same way the rest of the formatter classifies dates.

In the TYPE_DAYS_AGO branch, the current code takes System.currentTimeMillis() minus dateElapsed and divides by a day in milliseconds to get whole elapsed 24-hour periods. It then adds one before concatenating "天前". That mixes two ideas: elapsed time instead of calendar days, and the live clock instead of curDateElapsed, which the method already has. So two days back comes out as "3天前". I'll count calendar days instead. I shift both curDateElapsed and dateElapsed by TimeZone.getDefault().getOffset at each instant, take the floor of each in days, and subtract. Then I drop the +1. This probably matches how chatTimeType picks the day type, so the label agrees with the branch it came from. Taking the offset per instant also covers DST changes between the two dates.

The test should build a Calendar two days back at 00:00 local time and assert "2天前". Midnight is the edge case. Elapsed hours there are at least 48, but the calendar gap is still exactly two days.